The only test of the emoji panel opens it, taps an emoji by position without a real cell, and checks the text. It never checks the panel's size or that the grid lays out its cells. On a device the panel is meant to take the place of the soft keyboard at the keyboard's height, and to follow that height when the keyboard comes back taller or shorter. A regression there, such as an empty grid or one stuck at an old height, would go unnoticed. I want the test to cover this behaviour under conditions close to a real device.

Today `emojiIsAppendedAndDrawnAsItsImage` adds a text box, commits "a\nb" through the box's input connection, and clicks `bottom_emoji`. It asserts that `emoji_list_layout` is visible and calls `performItemClick(null, 3, 3)` on the grid. Passing a null view means the grid never has to produce a cell. Nothing looks at the grid's height, so the keyboard-height sizing is not covered. No production code needs to change; I am only widening this test.

To reach the sizing path in Robolectric I have to fake two things a device provides. First, the input method has to look as if it is serving the editor. The default `ShadowInputMethodManager` probably reports `isActive()` as false, so code that asks the IMM whether the keyboard is up would probably skip its logic. I'll add a small shadow subclass that returns true and apply it to this test only through `@Config(shadows = ...)`, so the other tests keep the stock behaviour. Second, I need the window shrink that an open keyboard causes. A helper `keyboard(px, fullHeight)` sets the text view's layout height to `fullHeight - px`, requests layout, and idles the main looper. I capture `full` from `textView.getHeight()` before adding the text, so every step measures against the same baseline. I also idle the looper after `addText()` so the box is laid out before I use it.

The sequence mirrors a real user. The keyboard opens at 300 px, the user taps emoji, and the keyboard closes to 0. Then the grid should be exactly 300 px tall and should have children. I then tap the real cell `getChildAt(3)` and check that the text becomes "a\nb人" and that the usage tracker records the expected entry.

The interesting edge case is a second opening at a different height. The grid recycles its cells, so stale measurements could leave it at 300 px or with cells sized for the old height. The test clicks `bottom_key`, reopens the keyboard at 260 px, switches back to emoji, and asserts a 260 px grid. It then taps `getChildAt(5)` and checks that a second "人" is appended and that the tracker map gains the next entry. Checking that the grid has children before the first tap means an empty or unlaid grid fails loudly there, since `getChildAt` itself just returns null.

The existing tail of the test stays as it is: click `bottom_finish` and check that emoji 4 is drawn as its solid square. I rename the test to describe the wider behaviour: the panel takes the keyboard's height and appends each tapped emoji.